When a favorite is tapped on the collect screen, its purchase status and the purchase it starts still come from the old download store. The class list and the favorites adapter are moving to one shared purchase source. If the favorites tap does not move with them, it can disagree with the row's "已购买" label. The tap should use the same purchase state and the same buy flow as the rest of the app.

Right now `CollectItemClickListener` takes one of three paths. If `DownloadManager` reports the class as finished downloading, it opens the lesson. If `SessionManager.getDownloadStore().isPurchased` says the class is bought, it starts the main activity. Otherwise it fills a `LessonInfo` using `lessonId`, `lessonName` and `price`, with the price from the static `CollectActivity.formatPrice(activity, …)`, and calls the store's `purchase`. `FavoriteAdapter` is switching its status check to `PurchaseManager.getInstance().hasValidClassBill`. If the listener keeps asking the store, a row could read "已购买" and the tap would still start a purchase, or the reverse. So I'll use the same call in the middle branch.

For buying, I'll call `PurchaseManager.getInstance().fetchCustomerAndBuy` and keep passing `CollectPurchaseCallback(this)` so the favorites still reload afterwards. `LessonInfo` now uses `lessonClsId`, `name` and `price`, which `ClassActivity` also uses, so I set those. `formatPrice` here is now called on the activity instance. I still need to check that `CollectActivity` exposes it that way, and that the comment naming `CollectActivity.formatPrice` still holds. The order of the branches stays the same: a finished download still wins. A test should cover all three branches. For the purchase branch, it should check that the id, name and formatted price reach the purchase call.